VipTagFragment does not build as it stands. Its grid layout manager is constructed through a byte-flag overload that RecyclerView's GridLayoutManager does not offer. Callers also cannot write `VipTagFragment.newInstance(cid, source)` directly on the fragment class. The VIP tag page needs to compile and be creatable that way, still as a three-column grid.

In initViews the fragment builds `new GridLayoutManager(getContext(), 3, (byte) 0)`. As far as I know, androidx's GridLayoutManager has no constructor taking a byte as the third argument, so this cannot compile. The two-argument `(context, spanCount)` form gives a vertical, non-reversed grid with 3 spans. That matches the intent stated in the comment, three columns with 15dp spacing, so I use it and leave the spacing setup alone. Separately, `newInstance(int, String)` is declared static inside the nested helper class. I make it an instance method there and add a static `VipTagFragment.newInstance` on the fragment that delegates to the `factory` instance. That way callers, probably in the other files being updated, can call it on the fragment class. Moving the body wholesale was an option, but delegating keeps the `setSource` call where it already resolves.

The factory body stays as it is: cid goes into the bundle and the source is set on the field, with the recreation behaviour the comment describes. I still need to check that every existing caller of the nested method compiles against the new entry point. A test should pin down that the layout manager has a span count of 3 and vertical orientation. It should also check that `newInstance` returns a fragment whose arguments hold the given cid and whose source is the given string.